The match-result handler for the random speech answer screen no longer compiles against the current message and view-model APIs. It needs to compile again and still deliver match-started and match-failed outcomes for the screen's own match to that screen.

MatchResultCallback.accept receives a CustomMessageData and switches on cmd. For the start and fail commands it casts data to RoomEventMsg.MatchInfo and checks that info.matchId equals viewModel.matchInfo.matchId. If they match, it launches in viewModelScope and calls handleMatchStart or handleMatchFail. CustomMessageData is now generic, so the override must accept CustomMessageData<*>, the same as MatchMessageListener.

ImManager now keeps a set of ImManager.Callback with onMatched and onMatchCanceled. That is probably what the view model exposes as callback. I'll route through viewModel.callback so this path and the ImManager dispatch land in the same handler, instead of keeping separate handleMatch* methods.

The matchId filter and the scope launch stay as they are. The ClassCastException on mismatched data is documented behaviour, and I keep it. I still need to confirm that MatchUserAnswerViewModel exposes callback. A test should check that a start or fail event with a foreign matchId does not reach the callback.